Looking up a record that no longer exists, for example one deleted earlier, makes the database helper fail instead of answering. Asking for its location or its aggregate should give back an empty result: no location label and a total of zero. The helper should also stop leaking cursors and should be covered by a test.

In the helper, `getLocationByRecordId` and `getRecordAggregate` call `moveToFirst()` on the cursor without checking what it returns, then read columns from it. When the record id matches no row, the cursor is empty and the column reads fail. The right fix is to guard the reads with the result of `moveToFirst()`. That way the object comes back with its fields unset, which matches what callers already get when the aggregate query finds no samples. I also notice that the two list-building methods close their cursor only inside the `moveToFirst` branch, so an empty result leaks it. I move `close()` outside that branch. `countLocations` compiles a statement and never releases it, and `DatabaseUtils.longForQuery` does the same count without that loose end.

The test should pin the deleted-record case. It deletes `second` with `deleteRecord` and then checks two things: `getLocationByRecordId(second)` returns a location whose label is null, and `getRecordAggregate(second).getTotal()` is still zero. The call order matters. Both calls have to come after the deletion so they exercise the empty-cursor path.